The bottom banner on the bright-screen (ManHinhSangActivity) screen never shows an ad. An ad request gets built but is never loaded into the view. The screen also leaves database cursors open after reading settings. One of its timers can still be running after the activity is destroyed. Ads should actually appear, and leaving the screen should not leak resources or leave work running.

In the ad setup, the code calls MobileAds.initialize, finds the AdView bottom1, and then builds a new AdRequest. It throws the request away. Nothing ever asks the view to load, so the banner stays empty. The fix is to pass the built request to adView.loadAd. The same build-and-discard pattern probably recurs in the other activities, and they need the same one-line fix. I'll keep the existing initialize call as is. Separately, the settings reads query rows "2", "4" and "5", call moveToFirst, read column 2 and never close the cursor. The brightness read happens on every button press, so the open cursors pile up. I'll close each cursor right after getInt, before any branching.

In onDestroy, blinkTimer is already cancelled, but holdTimer is not, so its task can fire after the activity is gone. I'll cancel holdTimer with the same null guard. One thing still needs a look: the moveToFirst results are not checked, so an empty table would still throw. I'm leaving that alone. To test, open and leave the screen repeatedly with StrictMode leak detection on, and expect no unclosed-cursor warnings. The banner should request an ad. No timer callbacks should arrive after onDestroy.